When feedback is sent, two things go wrong. On success, if reading the response body for the log fails, the user never sees the "发送成功" confirmation and the screen stays open, even though the send has already been counted. On a server error, the toast shows the literal text "response.errorBody().string()" and not the actual error. Users should always get the success confirmation, and they should see the real error message.

In FeedbackCallback's success branch, the send is counted first: the pre-incremented count is stored in msgCountMapsRecord under today's date. Then body.string() is logged, and only after that come the toast and activity.finish(). If body.string() throws IOException, the catch only prints the stack trace. The count has been bumped, but the user gets no confirmation and the activity stays open. I'll move the logging to the end of the try block. That way a failed read can only cost the log line, not the toast or the finish. I'd rather reorder than add a nested try, because logging is the least important step.

In the error branch, the toast is given a quoted string literal. I'll read errorBody().string() once into a local, then use it for both the log and the toast. A response body can probably be consumed only once, so calling string() twice would likely fail or return empty. If the read throws, neither the log nor the toast runs, which is the same as before. A test should pin down two things: a failing body read on success still toasts and finishes, and the error toast carries the real server text.